Loading a saved board list item from app storage can leave the underlying file open. This happens when the file exists but is empty, truncated or corrupt, and also when deserialization fails. The loader should keep returning null on any failure, but it must always release the file.

Right now `loadFromFile` passes `context.openFileInput(fileName)` straight into the `ObjectInputStream` constructor, and `is.close()` only runs on the success path. The javadoc says a missing, empty or unreadable file gives null, and the empty and unreadable cases are the ones that leak. If the file is empty or its header is bad, the `ObjectInputStream` constructor throws after the file has opened, so nothing holds a reference that could close it. The same happens if `readObject` or the cast throws. The catch-all returns null, and the descriptor stays open until finalization.

I'll keep the `FileInputStream` in a local that starts as null and close it in a finally block, swallowing the `IOException`. I'm not switching to try-with-resources because it might not be available at the project's Android API level. That would need checking, and the explicit finally is safe either way. Closing it again after `is.close()` is harmless. A missing file leaves `fis` null, so that case is skipped. A test should feed an empty file and a corrupt file, check that the result is null, and check that the stream is closed.